The download manager tests drive the screen by calling performClick directly on rows, the condition toggle, select-all, delete and the confirm button of the delete dialog. A raw click like that does not exercise these interactions the way the other app tests do. Both tests should perform these interactions the same way the rest of the suite does, so the tests stay consistent and trustworthy.

Right now the two download manager tests call performClick on each target view. That applies to the second row of the kinds list, the tv_condition view, selectAll, delete, and the positive button of the latest AlertDialog from ShadowDialog. A raw performClick fires the listener no matter what state the view is in, and it leaves any queued work for the test to flush. The delete test does end with settle(), but nothing lets work run between its steps. AppTestBase probably already has a tap helper that clicks a view the way the rest of the suite expects. It may check that the view can actually be clicked, or let the looper run afterward. I still need to look at its exact behaviour.

So I'll swap every performClick call in these two tests for tap and keep the same targets and the same order. The assertions stay as they are. The file-name row should change to "技能证书：会计从业" after the kinds tap. The delete flow should still remove the stored file and leave OAEmailFileDB empty after settle(). If tap turns out to be stricter, a failure here would show a real problem on the screen, not a flaw in the test.